The association handlers carry small throwaway locals that are assigned once and read immediately: a string naming the management-processor-to-enclosure association type, an empty UI string, and an HP-system flag. They add noise without adding meaning. Inline them so the handlers read more directly, with no change in behaviour.

In PbleClassAssociationDataHandler, the loop over the result set declares a local mgmtEnclAssocType holding "MgmtProcToEnclosure" on each pass. It is used only once, in the equalsIgnoreCase check against the trimmed associationTypeNumber, and only when the device is a MgmtProc. Inlining the literal there reads just as clearly and drops the per-iteration declaration. I choose not to promote it to a shared constant in this pass. Other code may compare against the same string and would need a look first, and the sibling cleanups are also plain inlines.

The comparison stays case-insensitive. The trim on the value and the null check on device stay as they are, so the container branch behaves the same. No test should show any difference. A good check is that a MgmtProc row with the "MgmtProcToEnclosure" type, where deviceKey1 equals deviceDbKey, still marks the node as in a container. The same kind of inline applies to the empty string in RiloeAssociationDataHandler and the isHPSystem flag in BladeSystemServerHandler.